In DateSelectionBox's pager adapter, `instantiateItem` collects the view it builds for each tab (day, week, month, year, custom) in a variable named `obj`, and then returns it. The name says nothing about what the variable holds, which makes the method harder to read. Rename it so it is clear that it holds the page created for the given position. Behaviour must not change.

Right now `instantiateItem` declares `Object obj = null`. Each case of the switch on `position` builds a fragment view, sets its listener to update `currentRange`, assigns it to `obj`, and adds it to the container at index 0. The method then returns `obj`. The variable is the page the pager will track for that position, so I'm renaming it to `page`. That matches how pager adapters talk about their items and reads naturally next to `container.addView`.

The other choices that come to mind are `view` and `fragment`. `view` is too general. `fragment` is misleading, because these objects are added as views, whatever their class names say. I'm keeping the declared type as `Object` and the initial `null`, so an unmatched position still returns null as it does now. It's a purely local rename inside one method: five assignments, the declaration and the return. Nothing outside the method can refer to it, so no other code needs to change. No new test is needed because behaviour is identical. Existing pager behaviour, such as each position returning the view that was added to the container, should keep passing as is.